The additional-information backend client can only send "OtherQuery" requests. It cannot fetch a type's items (all, by key match, or several values) or fetch the signals of a set of channels. The new web data source and the signal data source need both of these calls.

Today the Retrofit interface has a single POST endpoint. It takes a dynamic url, an Authorization header and an OtherQueryRequestBody, and it returns rows as a list of string lists. The web wrapper and a new data source are going to call getInformation and getSignal. The interface therefore needs matching suspend endpoints. They follow the same pattern: @POST with @Url, so the wrapper chooses the path (All, Target, Multiple and their Previous forms, or Signal), plus the bearer header and a typed body. I am not adding one Retrofit method per query kind. The caller already builds the url from the query name, so one information endpoint is enough.

The information call answers with rows, the same shape OtherQuery uses. The signal call answers with rows grouped by channel, so its response type is a map from channel name to rows. The request body classes have to exist in the api.information package for the imports to resolve. Tests should check that the wrapper builds the url from the query name and that the signal response is parsed as a map.